BackgroundTask, the id-keyed dispatcher for small jobs, no longer fits the code around it. Several branches reach through unclear references: the ticket code and serial, the flow calls, the notification cancel and the view-model accessor d(). The config branches still use the old config loader's names. The task also cannot be handed straight to launch or withContext as a coroutine block. Each branch should use the current, readable APIs. The constructor should take (type, continuation, id) so every call site matches. Each id's behaviour, especially the load-once config path, must stay as it is.

Today BackgroundTask takes (id, type) and exposes one suspend invoke() that switches on id. Each branch casts type to what it needs. Id 4 deletes a favourite through the CourseDetailViewModel's event channel. Id 7 reads the access token and user id from the "elnolioData" preferences and then blocks on getTicketUseConfirm(...).execute(). Id 1 runs the id-2 load on the config loader's dispatcher. Id 2 takes the loader's mutex, checks the loaded flag inside the lock, and calls prepare() before load(). Id 6 cancels due ticket notifications. Ids 3 and 9 do single flow operations.

The trouble is that many of these references are unclear names rather than real APIs. The view-model accessor is d(). Ids 3 and 9 use J6.k_2, K6.p.a, J6.h_2 and k6.r_2.a. The ticket arguments are e2.i.b and e2.i.c, and notifications go through E.s_2(application).a. It is unclear what any of them mean, and they tie this file to code that elsewhere uses readable names. I will map each one to what it plainly does. The view models become getApplication<Application>(), which matches how the other view-model helpers now get their context. Id 3 collects a Flow and discards the values. Id 9 emits an empty list to a FlowCollector. The ticket call gets ticketUseViewModel.ticketCode and ticketSerial. The cancel uses NotificationManagerCompat.from(application).cancel(null, id). The config branch moves to RemoteConfigManager: ioDispatcher, mutex, initialized, loadDefaults() and fetchInBackground().

I will also make the class implement suspend (CoroutineScope) -> Any?. The override invoke(scope) just calls the no-arg invoke(), so an instance can be passed directly to async or withContext. The other option is to wrap every use in a lambda at the call sites, which spreads boilerplate and duplicates the id dispatch. I will keep the no-arg invoke() because id 1 still calls BackgroundTask(null, null, 2).invoke() inside withContext. The constructor becomes (type, continuation, id). The continuation is accepted but not stored, so callers can pass null.

The config path keeps its ordering and guard. The flag is still checked under RemoteConfigManager.mutex, so a caller that waited on the lock skips a load that already finished. loadDefaults() still runs before fetchInBackground(). Id 3's collect {} suspends until the flow completes, so a hot flow never returns from this branch. That matches waiting on the source, but I should confirm callers expect it. In id 7 the token still falls back to "" and the user id still uses !!. Only the context accessor and the ticket arguments change. The comment in id 1 still says ConfigLoader and should be updated to match.

Every construction site has to switch from (id, type) to the new order. A swapped Int and Any? would probably still compile, because Int fits into Any?, so I need to check each call by hand. I also need to confirm that TicketUseViewModel has ticketCode and ticketSerial and that CourseDetailViewModel still exposes eventChannel and query. The course-detail helpers now write query from favoriteId, so the delete request gets the favourite id. RemoteConfigManager must really provide the members named above, and I will check that its mutex is the same Mutex other loaders use.

Tests should check the following. Concurrent id-2 runs call loadDefaults and fetchInBackground exactly once, in that order. Id 1 runs its work on ioDispatcher. invoke(scope) returns the same value as invoke(). Id 9 emits an empty list. Id 3 returns Unit once a finite flow completes. Id 7 sends "Bearer " plus the stored token along with the view model's ticket code and serial. Id 6 cancels each due notification id with a null tag.